In the status-writing path of entryMethod, the status bytes written to the PrintStream use redundant casts to char on character literals that are already chars. Static analysis and readers flag this as noise. The casts should go, with exactly the same output bytes.

When writeStatus is true, entryMethod reports the outcome of SetLparCap by printing one status character to out. It prints '\000' when rc is 0 and '\001' otherwise. It also prints '\001' in the catch block after logging "<<- SetLPARCap failed!". Every one of these calls wraps a char literal in a (char) cast. A literal such as '\000' is already of type char, so the cast does nothing. Overload resolution already picks print(char), so the behaviour is unchanged. The cast only clutters the code and draws unnecessary-cast warnings.

I'll drop the casts at all three places. I won't touch the rc check, the return values or the exception handling. I'm keeping the octal escapes rather than switching to '\0' or '\u0001' so the text stays recognisable. A test should capture out through a ByteArrayOutputStream and pin the exact bytes. It should expect 0x00 on success, 0x01 on failure or exception, and nothing written when writeStatus is false.